Two things go wrong with wallet push notifications. When a transaction first arrives as pending and a later push reports it finished, the stored notification should move to the new status instead of staying stuck at pending. And when Firebase issues a fresh push token, the wallet's accounts should be subscribed again under that token, every time it rotates, not just once. Without this, the notification list shows stale transaction states, and after a token rotation the user stops getting pushes for their own addresses.

Pushes for an ETH transaction carry a chain_id, a hash, a sender, a receiver, a value and a status. Today the received notification is probably written to the notes database once, keyed so that a second push for the same hash is either dropped or added as another row. Either way, the transaction_status in the Notification table never reads SUCCESS for the first row. On the token side, onNewToken already uploads the new token, and an existing test checks that each token is sent exactly once. I suspect that upload carries only the token, not the active accounts from WalletDatabase, so the server has no addresses tied to the new token.

For the status, I want a later push for the same transaction to update its stored notification in place, not add another one. A duplicate row would leave the list showing both states. The test reads the first row's transaction_status and waits for it to become SUCCESS, so adding a second row would not satisfy it. For the token, I want the subscription that carries the wallet's accounts to be resent with each new token. The upload should hold both a "token" field with the new value and an "account" entry.

Some details need care. The notes database named "db" may not exist until the first push is handled, so the test reads it with runCatching and treats failure as null while it waits. The stored status is the uppercase enum name, while the push sends lowercase "pending" and "success". The wallet must actually hold an active account, so the tests insert an imported wallet and an ETH account at ADDRESS. They open WalletDatabase with allowMainThreadQueries and close it at the end.

The tests should pin down two things. After a pending push and then a success push for hash 0xbeef, the stored notification ends up SUCCESS. Two token rotations, token-5 and then token-6, each produce an upload that carries the accounts. The existing rule that each token is uploaded only once still needs a look, so that resubscribing does not break it.